HomeViewModel subscribes to the library repository's recently-played update state with observeForever and never unsubscribes. The subscription outlives the view model, so every cleared HomeViewModel stays reachable from the repository, and it keeps reacting to state changes by re-filtering the list and posting updates nobody consumes. These stale observers pile up as the home screen is recreated. The subscription should end when the view model is cleared. While the view model is alive, recently-played updates should behave exactly as they do now.

In the init block, HomeViewModel calls observeForever on libraryRepository.recentlyPlayedEpisodesUpdateState with an inline lambda. On each change the lambda refilters recentlyPlayedEpisodeList to drop finished episodes, assigns recentlyPlayedList, and posts an Event to _isRecentlyPlayedUpdated. A forever observer has no lifecycle owner, and the code comment itself says it is never removed in this class. So the repository, which probably lives longer than any view model, holds a reference to each HomeViewModel through the lambda's captured this. That leaks the instance and keeps running the handler after the screen is gone.

The fix is to keep a reference to the observer so it can be unregistered. I'll declare a private recentlyPlayedObserver field alongside the other uninitialised declarations and assign it in init, before calling observeForever with it. Then I'll override onCleared to call removeObserver on the same LiveData before super.onCleared(). A lambda passed inline can't be removed later, so storing the Observer is necessary. I'm typing it as Observer<Any?> because the handler ignores the emitted value. I need to check that this is compatible with the LiveData's declared type, since LiveData's observer parameter is contravariant. Switching to a lifecycle-aware observe isn't an option here, because a ViewModel has no LifecycleOwner, and collecting in viewModelScope would mean changing the repository's API.

Order matters in init. The observer has to be assigned before observeForever, because observeForever can deliver the current value synchronously, and the existing comment already requires the other fields to be set first. fetchRecentlyPlayedItems still runs after registration, as it does now. I'll update the comment to say the observer is removed in onCleared. A test should check three things: after onCleared the LiveData no longer has that observer, or a later state change doesn't post to isRecentlyPlayedUpdated; while the view model is alive, a change still filters out finished episodes; and creating the view model still triggers an emission.